The recycler row wrapper is becoming generic over its payload type, but the wish goods view model still refers to it as a plain, non-generic type everywhere: the display LiveData, the cached list kept for the goods mode, the row builders, the lookup helpers and the public getter the screen observes. Once the wrapper takes a type parameter this code no longer compiles. The wish screen needs to build against the typed wrapper while showing exactly the same rows, in the same order, in the goods list, group list and group edit modes.

Today this view model builds mixed lists of RecyclerItems and pushes them into displayItems. Row 300 carries the current mode. Row 301 carries the group list. The sort row uses SORT_AVAILABLE and carries a WishCategorySort. Goods rows carry WishGoods, and in the recommended block they sit after a payload-less 304 header. The group list is 306 followed by one 308 per WishGroup, and the edit layout is 307 followed by 309 rows. The recyclerItems field keeps the goods-list layout so that it can be shown again later. findIndexOfType and findLastItemOfType scan a list by itemViewType, and getDisplayItems exposes the LiveData publicly. Every one of these spots names RecyclerItems with no type argument.

RecyclerItems now takes a type parameter, so Kotlin rejects each of those bare references. I have to pick a type argument that works for a list that really is heterogeneous, since a single displayed list mixes ViewMode, lists of WishGroup, WishCategorySort, WishGoods and rows with no payload at all.

I'll use the star projection RecyclerItems<*> throughout. One alternative is RecyclerItems<Any?>, which only works if the parameter is declared covariant; without that, a RecyclerItems<WishGroup> is not a RecyclerItems<Any?> and the adds would fail. Another is a sealed payload hierarchy, which would mean rewriting every producer and consumer. The star projection holds up no matter how variance is declared. Reading a star-projected row's item still gives back the upper bound, probably Any?, so downstream code keeps the same casts as before. Nothing in this class writes into an existing row's payload, so the write restriction that comes with star projection costs nothing here.

The call sites of RecyclerItems.create stay exactly as they are. The companion is called on the class, not on a projected type, so a blanket text replace must not turn those calls into something like RecyclerItems<*>.create. Every helper return type changes: createHeaderItem, createGroupListItem, createSortItem, mapGoodsToItems, buildGoodsItems, buildGroupListItems and buildGroupEditItems. The default parameters of findIndexOfType and findLastItemOfType change too, as does the return of findLastItemOfType, as do appendPageToList and the local lists built while handling mode switches and group requests. The mutableListOf calls that seed a list with createHeaderItem() get the explicit star type, though inference would give the same type since createHeaderItem() already returns RecyclerItems<*>. One edge case needs a look: create(304) with no payload. I need to check that create can infer T when no argument supplies it. Inside a list typed RecyclerItems<*> the expected type should be enough, but it depends on how create is declared.

getDisplayItems is public, so its type becomes LiveData<List<RecyclerItems<*>>>. The fragment and adapter that observe it probably need matching signatures. The other view models that feed the same adapter family, such as the move module, move video and shop section screens, have to move to the same form at the same time, or the shared adapter types won't line up.

This is a type-only change, so a test should pin down that behaviour is unchanged. The display list for each ViewMode should keep its view-type sequence. The group edit rebuild should start with 300 followed by 307 and 309 rows. An empty recommendation list should yield no 304 header. findLastItemOfType(300) should still return the header row, and payloads read back from the rows should still cast to their expected types.